The generated view binding classes each look up child views through their own copy of a "ViewFinder" helper. These copies live in different packages (app.util, viewutil, views, support) and do not even share a method name. The promo card binding uses the app.util one. This scattering makes the bindings hard to maintain and ties them to ad hoc utilities. The bindings should all use the standard AndroidX view-binding lookup instead. Each bind method must keep its current behaviour: the same required views, the same missing-view reporting, and the same handling of a wrong root type.

Today PromoCardBinding.bind resolves its seven required children in a fixed order: the image icon, avatar, title, subtitle, caption, container and animation view. Each lookup goes through ViewFinder.findChildView from app.util. Before each lookup, the local id is set to the constant being looked up. At the first null result the nested chain stops, and id still names the view that was not found. The cast of the root to CardView happens only after all seven lookups succeed, so a wrong root type shows up as a ClassCastException, never as a missing-view error.

The other bindings do the same job through differently named helpers in other packages. In TabbedPagerBinding, DetailScreenBinding3 and RankingScreenBinding the method is sometimes findChildView and sometimes findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library already provides. Its contract is to find a child by id under the root and return null when none exists, which is exactly what the null checks here expect. So I can swap the import and each call and leave the control flow alone. I could instead unify the local helpers under one name, but that keeps a private copy of something the library already ships. I'm not restructuring the nested ifs into the labelled-break style that TabbedPagerBinding and DetailScreenBinding3 use either. That would be a separate change and would risk disturbing the order in which id is set.

Edge cases I want to keep intact: the cast to each concrete type still happens right after the lookup. A view with the right id but the wrong class therefore fails with ClassCastException, not a missing-view error. The androidx viewbinding dependency must be available to every module whose bindings switch over. Whether the old helpers can be deleted still needs a check for other callers. A test should cover three cases. A full layout should bind successfully. Removing each id in turn should produce an error naming that id. A root that is not a CardView should still raise ClassCastException.